Many classes, including IdCardSelectorRedirect, do their null checks and equality comparisons through L5.k_2 and its methods g and a. The names say nothing about what they do. Switch them to the standard Kotlin runtime helpers so the intent is clear and behaviour stays the same.

IdCardSelectorRedirect uses k_2.g in its constructor to reject a null idVerifyInfo, and k_2.a in equals to compare idVerifyInfo values with null in mind. Many other classes call the same pair, either through the import or the fully qualified L5.k_2: the charge data classes, the identification and customer status states, the fault results and the barcode view state. The names hide what the calls do. From their use, g appears to be a parameter not-null check that takes the parameter name, and a a null-safe equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that.

I replace each import or qualified reference with kotlin.jvm.internal.Intrinsics rather than keep a local wrapper, because the Kotlin runtime is probably already on the classpath. The parameter name strings stay the same. Before removing L5.k_2, I still need to check whether anything else uses it. A test should confirm that a null idVerifyInfo still throws, and that equals still treats two equal infos as equal.